The view-binding helpers for AddressAct and several other screens implement Unbinder but cannot release what they bound. Once a screen is destroyed, its views and click listeners stay referenced. Each helper should clear its bindings, and a second clear should be reported as an error.

Today AddressActUnbinder's bind step looks up six fields on the target: the location text, the location, "prover" and fail rows, the RecyclerView and the EmptyLayout. It also holds rlAddressLocationView, rlAddressProverView and rlAddressFailView, which carry click listeners. Nothing releases any of this, so the activity stays reachable through those listeners after it is destroyed.

My fix is an unbind() that reads this.target and throws IllegalStateException if it is already null. Otherwise it nulls every bound field, sets each held view's listener to null before dropping the view, and finally clears target. This follows the pattern I'm using in the other unbinders (HomeFrgm, CityAddressAct, message screens), so they stay consistent. I still need to check that AddressAct actually calls unbind in onDestroy. A test should pin down three things after unbind: all fields are null, the three rows have no listeners, and a second call throws.